The web view activity's Custom Tabs setup and drawable loading refer to library classes and methods through short, unclear names such as `g.c.b.d.a` and single-letter calls. Nobody can tell from the code which toolbar, animation, title or close-icon options are being set. The code also no longer matches the current launch-parameter type of `UrlReportingWebViewActivity`. I want this file to use the real AndroidX Custom Tabs and AppCompat APIs and the current launch-parameter shape, so it is readable and compiles, while opening links exactly as it does today.

Right now `getCustomTabIntentBuilder` does several things in order. It reads `brand_black` for the toolbar color. It loads `ic_arrow_back` through `g.a.k.a.a.d` and force-unwraps the result, so a failed load throws at that point. It wraps the drawable and tints the wrapped copy white. It then configures a builder of type `g.c.b.d.a`, created from `customTabActivityHelper.getSession()`, through the calls `i`, `h`, `d`, `g(true)` and `c`.

`addCustomTabShareIntent` builds an `ACTION_SEND` intent of type `text/plain`, wraps it in a `PendingIntent` with flags 0, and attaches it through `intentBuilder.a(shareTitle, pendingIntent)`. Later the tab is opened with `customTabIntentBuilder.b()`. None of these names says what it does. I have to infer the meaning from the arguments: a color, two animation pairs, a boolean, a bitmap, a title plus pending intent, and a final no-argument call that yields the intent.

The fix is to write each call under its real name. The builder type becomes `CustomTabsIntent.Builder` and the drawable loader becomes `AppCompatResources.getDrawable`. The builder calls become:
- `setToolbarColor` for the color
- `setStartAnimations` for the first animation pair
- `setExitAnimations` for the second animation pair
- `setShowTitle(true)` for the boolean
- `setCloseButtonIcon` for the bitmap
- `addMenuItem` for the share entry
- `build()` for the final call

I considered keeping the odd names behind import aliases or typealiases, but that only moves the confusion elsewhere. The tinting, the force-unwrap and the share intent stay as they are. Only the names change.

The launch path needs more care. Both branches construct `UrlReportingWebViewActivity.LaunchParams`, and that class probably now exposes `UrlWebViewParams` with non-null string fields and a parameter named `isWhisky` instead of `showWhiskyButtonIfAvailable`. I still need to check its exact signature. Assuming that, the changes in each branch are:
- The title gets `.orEmpty()` in both branches.
- In the direct branch, the url also gets `.orEmpty()`.
- In the opener branch, `uri.toString()` is already non-null and needs nothing.

In the opener branch I will also name the trailing arguments `isWhisky = false` and `showProviderRedirectOverlay = ...`. Two adjacent positional booleans are easy to swap silently.

I will keep the fixed `false` that the opener passes for `isWhisky`, exactly as it is today, while the direct path keeps passing `webViewParams.isWhisky`. Whether those two paths should agree is a separate question, and I am not touching it here.

The edge cases are the null title and the null url. Both now become empty strings rather than nulls inside the params. That means the receiving activity sees `""` where it may have seen null before. I should check whether anything downstream treats an empty title differently from a missing one.

Other places in the project use the same unclear drawable loader and type names, including a badge text view, a tab item view model, and a data-binding class, so they need the same renaming. Any remaining call sites of `LaunchParams` also need to move to the new parameter shape. The session API interface and the search result mapper have their own renames and signature changes. I should look over the whole project for leftover single-letter package references so nothing keeps compiling against stale names.

A test should build the intent from `getCustomTabIntentBuilder` plus `addCustomTabShareIntent` and check three things:
- The toolbar color is the brand black.
- The title is shown.
- A menu item with the share title is present.

A second test should cover launching with a null title and a null url. It should check that the params carry empty strings, that the opener branch passes `isWhisky` as false, and that the direct branch forwards `webViewParams.isWhisky` and `showProviderRedirectOverlay` unchanged.